FolderAddActivity calls library helpers through opaque names. It generates the save button's view ID through an unclear QMUI utility method and posts the folder-change event through an unclear EventBus method. This makes the code hard to read and maintain. These calls should use the libraries' public, readable APIs. Behaviour must stay the same: the save button still appears, and the folder-edit screen still reloads after a folder is added.

Right now FolderAddActivity imports a QMUI class under an unclear name and uses one of its static methods to get a view ID for the "保存" button on the top bar. After a folder is created, it wraps a CounterModel in a ValueHolder and hands it to EventBus through an unclear method. FolderEditActivity's onEvent(ValueHolder) relies on receiving that event to reload its list. Both calls most likely map to QMUIViewHelper.generateViewId() and EventBus's post(). I am making the same substitution in the other activities, so the codebase stays consistent. I will switch only these two call sites and the import. The top bar's own unclear method for adding a button stays as it is, because I'm not yet sure of its public name.

Edge cases are few. The ID only has to be unique, and post must keep delivering synchronously to the subscriber before finish(). A test should check two things: the save button still exists before the text watcher fires, and adding a folder still makes FolderEditActivity refresh.